The pause-before-recording preference dialog passes its title, content and button labels as raw numeric resource IDs. Nobody can tell which strings they point to. Every regenerated resource table can renumber them, so the dialog may show wrong text or crash. The dialog should refer to its strings by name, like the other dialogs being fixed in the same way, with no change in what the user sees.

Right now PauseRecordClickListener.onPreferenceClick builds a SeekBarDialog with title, content, positive, neutral and negative texts given as bare integer literals. The seekbar runs from 0 to 30, starts at the stored PAUSE_START_RECORD value (default 0), and shows a plain number format. Those literals only work while the generated R class happens to give the same numbers. If resources are added or reordered, the dialog quietly points at other strings or at nothing. I'll swap each literal for its named R.string constant: pause_record_title, pause_record_content, ok, input and dialog_cancel_btn. That means adding an import of ru.alrenix.R. The other option would be a local table of constants with the numbers. That still ties the code to one build's numbering, so referencing R directly is the only choice that holds up.

The seekbar range, the preference key, the number format and the positive/neutral listeners stay exactly as they are, so behaviour doesn't change. What I still need to check is that every one of those string names exists in the resources. I also need to confirm each name resolves to the text the old number pointed at, especially the generic ok and dialog_cancel_btn, the second of which other screens such as the call-type dialog share. A test should open the preference and assert the dialog's title, content and the three button labels match those named resources, with the seekbar max at 30 and its value taken from the stored preference.